Tapping through to a user's comments from the video screen is supposed to open the web view on that user's page. It no longer matches the video-to-web-view navigation arguments, which are now named urlWebView, idVideoYoutube and video. Without that match it cannot navigate. The screen needs to open that user's page again.

Right now the lambda does nothing when fragment.usuario.id is null. Otherwise it builds VideoFragmentDirections.videoToWebView with url, canalVideo and isFavoritesNavigation, the last two set to null, and navigates with empty FragmentNavigatorExtras. The generated directions now expect urlWebView, idVideoYoutube and video, so the old named arguments no longer line up. I keep the behaviour exactly as it is: the same ConstantsHelper.getUrlUser(userId) as the URL and both extra arguments null. I considered passing the current video. But this path is only about the user's page, so null stays right, and the comment above it has to name the new arguments.

Other callers of videoToWebView, such as the premium dialog path in VideoFragment, probably need the same renaming and still need a look. A test should pin down two things. First, a null user id triggers no navigation. Second, a present id navigates to the web view with the user URL, null idVideoYoutube and null video.